The location search screen's view model gives the map and its buttons no way to do the things they need. They cannot set the chosen location. A tap on the map does not dismiss the keyboard. The current-location button cannot move the pin to where the device last was. Taps on these pages cannot be logged under an event name. The map fragment needs all of this to work properly.

LocationSearchActivityViewModel already holds live data the screen observes: selectedLocation, hideKeyboardEvent and pinLocationEvent. It exposes no operations on them, though. The map fragment is gaining callbacks through which its buttons reach this view model, so I need a few small entry points. setSelectedLocation assigns selectedLocation. handleMapClick fires hideKeyboardEvent with null as a plain signal. onCurrentLocationClicked reads lastDeviceLocation from LocationKitUtils' locationManager and posts its latitude and longitude as a ZLatLng on pinLocationEvent. trackEvent builds a TableEventTracker with the given event name and sends it. I'm keeping these in the view model rather than in the fragment so the map and the surrounding screen observe one source. That fits how the fragment's callbacks hand out the same view model under several accessor names.

The main edge case is having no last known device location. In that case the method returns early and posts nothing, rather than pinning some default spot. The new functions go after the companion object, inside the class body. The imports for TableEventTracker and LocationKitUtils need adding. Tests should check three things. handleMapClick emits once on hideKeyboardEvent. onCurrentLocationClicked leaves pinLocationEvent untouched when lastDeviceLocation is null, and posts the exact coordinates otherwise. setSelectedLocation, including with null, is reflected in selectedLocation.